When a shader program fails to link, the program and shaders are deleted on the GL side, but the mapping still holds their old handle values. Later checks or cleanup can then treat those deleted names as live. After a link failure, the mapping should hold no handles.

In the link-failure branch, after glGetProgramiv reports a zero GL_LINK_STATUS, the code detaches each nonzero shader handle, deletes the shaders and the program, and returns false. The fields programHandle, vertexShaderHandle and fragmentShaderHandle keep the deleted names, and the comment says so explicitly. Anything that later tests a handle against 0, probably close() or a retry of compilation, would see a handle that looks valid. It would then try to delete or use it again. GL may have handed that name out to some other object by then.

The simplest fix is to zero all three fields right after glDeleteProgram and before the return. That makes 0 mean "nothing owned" again, which the nonzero checks on the shader handles in this same branch already assume. isShadersCompiled already stays false. I also need to update the comment to describe the reset. A test should force a link failure and assert that all three handles read 0. Calling close() afterwards should issue no further delete calls.